TimeAgoFormatter carries two formatTime overloads, for long and String, that only pass through to formatTimeAgo. Two names for the same thing confuse readers, and callers are split between them. The alias should go, and every relative-time label should read through the one formatTimeAgo name.

In this TagArticleAdapter, the row's updateTime label shows TimeAgoFormatter.formatTime(article.addtime) when addtime is above zero and an empty string otherwise. formatTime(long) simply returns formatTimeAgo(then), so calling formatTimeAgo directly gives the same text. Once the formatTime overloads are deleted from TimeAgoFormatter, this line will no longer compile. That makes the call-site switch necessary and not just tidying.

I'd rather delete the wrappers than mark them deprecated and leave them in place. They add no behaviour, and every caller I know of can be changed alongside them: ArticleAdapter, BlogAdapter's String overload, and the older BaseRecyclerAdapter-based TagArticleAdapter. I still need to search the whole project for any remaining formatTime callers. The `addtime > 0` guard stays as it is. A test should pin that a positive addtime yields the same string as before and that zero or negative still gives an empty label.